The drawing logic in StretchableTextView is hard to follow because its local variables and constructor parameter carry meaningless names such as i, i2 through i6, and charSequence, even though charSequence actually holds a String. Anyone trying to understand or adjust how the text is spread across the view's width has to work out what each variable means first. Please give these names that describe their roles: the available width, the text, the free space, the baseline, the loop index and the running x position. Rendering must stay exactly as it is.

The onDraw path works out the view width from right minus left, measures the whole text, and chooses one of three branches. If the width is smaller than the measured text, it draws the string at x 0 and y 50. If the text is a single character, it centres that character in the leftover space. Otherwise it draws each character in turn, moving a running x forward by the character's own measured width plus an even share of the free space. Most of these quantities sit in variables named i, i2, i3 and so on, and the String is called charSequence. The comments already explain what i and i2 mean, and that tells me the names are the problem: the reader has to map them by hand.

I want a pure rename with no change in behaviour. The names follow the meanings the comments already give: width, text, freeSpace, baselineY, index, x and next. The third constructor parameter becomes defStyleAttr, which is the conventional name and is what it gets passed as to super. I'll also update the comment that mentions i2 so it refers to freeSpace. I'm deliberately leaving f, f2, measureText, length and the local baseline in the single-character branch as they are, to keep this change narrow. Restructuring the arithmetic is also out of scope, for example the nested float casts or the integer division of freeSpace by length minus one, which drops any remainder. That division truncates, as the existing comment notes, and the rename must keep that exactly.

The main risk with a rename is shadowing or a slip. There is a local called baseline in the single-character branch, so the multi-character baseline needs a different name, which is why it becomes baselineY. The names x, index and width must not collide with fields used further down, and that needs a quick check against the rest of the class. Each call site has to keep its order of operations: the measureText(text, index, next) call, the float cast of the integer quotient, and the int cast of the sum.

Because the generated bytecode should behave identically, a test should pin the existing output rather than anything new. Concretely, that means three cases. Draw a multi-character string into a wider view and check the x positions of the glyphs, including the truncated gap. Check that a single character lands at half the free space. Check that text wider than the view is drawn at 0, 50.